The photo pivot models (PhotoPivotModel and its nested query title, fragment, results, edge, node and image models) cannot yet be rebuilt from a Parcel by a Parcelable creator. Each needs a working creator, so that pivots can be passed through Parcels intact and in field order.

Each photo pivot model has a constructor taking a Parcel. It reads fields in the same order writeToParcel writes them: query function, then title, then results for PhotoPivotModel; then text and grammar type, uri, height and width, and so on down the tree. These constructors are private, so nothing outside the class can call them. I want the creators for these models to live as separate top-level classes in the same package, such as FetchPhotoPivotsGraphQLModels$PhotoPivotModel$1. That layout is what needs the change: a private constructor is invisible to a separate class. Making the constructors public would expose them beyond the package for no reason. Dropping the modifier to package-private is the smallest change that lets the creators call new X(parcel).

The read order stays exactly as it is. Several of these swaps would fail silently, for example text against grammar type, or height against width. I add creators for PhotoPivotModel, ResultsModel, QueryTitleModel, EdgesModel and FragmentsModel. NodeModel and ImageModel get the same visibility change, and their creators and CREATOR wiring still need a look. A round-trip test should write a full pivot, with an image of height 100 and width 200, and read it back. It should check that every field matches, that both values come back in place, and that a null node or image returns as null.